The debug logging in the EBS attribute lookup passes a bare numeric level (2) to the log's test and write calls. The lookup should log at the logging framework's named procedure level, so the level is clear to readers and stays correct if the framework's level values change.

In EbsAttrLookupImpl the method resolves an application id and fetches the lookup objects for attrValues[0]. It returns a field's display name in one case, and otherwise reads the meaning for colName. Before and after fetching, it guards log.write with log.test(RCS_ID, 2). The literal 2 is probably meant to be the procedure level, but nothing in the code says so. If the Log class numbers its levels differently, these messages go out at the wrong level. I'm switching both test/write pairs to Log.PROCEDURE, which keeps them matched so the guard and the write always agree.

I assume Log.PROCEDURE is defined on the Log class. I still need to confirm its value. If it isn't 2, the messages will now show up at a different logging setting. Other places in this class or nearby may use bare levels too and are worth checking. The lookup and the return value don't change. A test could enable procedure-level logging and check that both messages are written.